The related-assets list crashes when the presenter has failed to fetch a price and leaves an empty price string, because parsing it throws a NumberFormatException. The row should render with the price left blank while still showing the asset's symbol and name.

Right now onBindViewHolder in the related-assets adapter takes the RelatedAsset from mCurrenciesList and passes new BigDecimal(crypto.getPrice()) straight into mNumberFormatter.formatFiatAmount with mCurrencyUnit.toCurrency(). The comment already admits the gap: on a failed fetch the presenter sets the price to an empty string, and BigDecimal rejects that with a NumberFormatException. Nothing catches it, so binding the row takes the app down.

I could change the presenter to use a sentinel or null, but that touches other code, and null would make BigDecimal throw a NullPointerException instead. So I'll wrap the formatting in a try/catch for NumberFormatException and set tvCryptoPrice to an empty string. This also covers any other malformed price text. Clearing the text matters because rows are recycled and could otherwise keep an old price. Symbol and name binding stay as they are. A test should bind a RelatedAsset with an empty price and confirm there's no crash and the price text is blank, and bind a valid price and confirm it's formatted.